In the upload flow of the safety assessment adapter, the local variable holding the score-check payload is named `json`. The payload that `getUploadScoreCheckData` builds and `uploadAQScoreCheck` sends is probably XML, so the name misleads anyone reading or debugging the upload. It should be named for what it holds, with no change in behaviour.

When the "uploadProject" request comes back with the result "anyType{}", the adapter fetches the score-check payload from `udb.getUploadScoreCheckData(Constants.PROJECT_ID, scoreCheckId)`. It logs that payload with `Log.e` and passes it to `MobileEduService.getInstance().uploadAQScoreCheck(...)`. The local holding it is called `json`, but the service call looks like a SOAP-style request, so the data is probably an XML document. A nearby method, `getUploadScoreCheckJson_new`, really is named for JSON, and that makes the wrong label more confusing. It is worth checking what `getUploadScoreCheckData` actually returns before committing to the new name.

The fix is a rename only, to `xml`. The value, the log call and the upload call stay as they are, and nothing outside this block refers to the local. I am leaving the odd indentation and the `getUploadScoreCheckJson_new` call alone, since they are out of scope. No test is needed beyond confirming that the upload still sends the same string.